Several Robolectric test classes drive the login screen by hand. Each one pulls the intent the activity started for a result, builds the credentials activity, types a username and password, presses confirm and, where needed, waits for it to finish and returns the result. The group training tests keep a private helper for this. Other classes repeat the same lines inline. Any change to how the login screen is reached then has to be made in several places. I want the login flow to be set up the same way everywhere, for both successful and failing logins, with the tests still checking the same things.

At present this test class has a private static logIn(from, user, password). It takes the next started-for-result intent from the shadow, builds a CredentialsActivity with it, fills in R.id.username and R.id.password, clicks R.id.confirm, waits until the activity is finishing and passes the result back through receiveResult. The login-error test doesn't use that helper, because it has to stop before the result is returned. So it builds CredentialsActivity twice from one captured request. The first time it confirms with empty fields. The second time it types "anna" and "fel". The referee tests in the team sport class repeat the same lines inline.

I'm adding two helpers to the shared TestSupport. The first, submitLogin, takes the pending request, fills in the fields, confirms and returns the CredentialsActivity. That lets a test assert on dialogs or on the screen's own text, such as login_mode_text. The second, logIn, calls submitLogin, waits for isFinishing and hands the result back to the caller. logIn uses login.getIntent() as the request, so the helper doesn't need to carry the intent separately. I'm layering the two helpers instead of keeping logIn private here and copying it elsewhere, because the failing paths need a step that stops before the wait. One helper with a flag would read worse.

The error test changes shape a little. submitLogin consumes the next started-for-result intent, so I can't reuse one captured request for the second attempt. Before the wrong-password attempt I click login_or_out again so that select starts a new login request. That matches what a user would do anyway. The empty-credentials case becomes submitLogin(select, "", ""). The test still checks the "Stockholm Login" mode text on the returned screen, even though confirm has already been pressed by then. I should check that the mode text doesn't change on a failed confirm. It probably doesn't, because it is set from the launching intent.

Once the private helper is gone, imports like EditText, Intent and Robolectric may no longer be used in this class. They need a look to keep the build free of warnings. The tests should still show four things. The empty login gives invalid_username_or_password. The wrong password gives the server's "Fel användarnamn eller lösenord." and leaves no stored username. The real login stores "anna" under GARLEZA. A booking made without a login continues to the confirmation dialog after logging in.